When a photo is picked from the gallery or taken with the camera, its raw bitmap goes straight to the editors at whatever size and aspect ratio it came in. The editors lay the image out as a square the width of the screen. The home screen should hand on a centred square of that size, so layout, editing and saving all work on the same square image.

In onActivityResult, MainApplication decodes the gallery stream or reads the camera's "data" extra, then assigns that bitmap to EditorData.baseImage as it is. A 480×360 photo stays 480×360, so its size and shape don't match the square, screen-wide layout the editors use. I'll fit it once, at the point where it enters, so nothing downstream has to deal with odd shapes. ThumbnailUtils.extractThumbnail(photo, width, width) scales the photo and crops its centre in one call, and it handles both landscape and portrait. I'll take the width from getWindowManager().getDefaultDisplay().getWidth(). Scaling to fit without cropping would distort the photo or leave bars, which is why I'm cropping.

The tests can no longer expect baseImage to be the same object as the camera bitmap. They should check that the result is side×side, and use a four-coloured quarters image to show the crop comes from the middle: near the centre column, red and green sit on the top row, and blue and yellow sit on the bottom row. A cancelled pick must leave baseImage alone. SecondEditorTest probably also needs a square input of the screen's width.